In the day view, an event whose calendar has its own colour doesn't show that colour. The row falls back to the app's accent colour instead, so it looks different from the other calendar views. Day-view rows should show the event's real colour, fully opaque, with readable text.

In DayPagerAdapter, a writable event with color 0 gets its priority colour. Otherwise the code checks whether the decimal string of the colour int has a length other than 6. If it does, the colour is swapped for colorAccent. A real calendar colour like a dark blue is a large ARGB int, often negative, so it almost never has six decimal digits and nearly always gets replaced. The check seems meant to catch colours without alpha, but counting decimal digits doesn't test that. I'll check Color.alpha directly. When alpha isn't 0xFF, I'll OR in 0xFF000000 so the row is opaque like the other views, and store the result back as the 0 case already does. The colour stays, only its alpha changes.

The EventCreateTest case should create "Team lunch" in a calendar whose colour is dark blue. It then finds the row's TextView in the container and asserts the current text colour is Color.WHITE. That only holds if the row keeps the event's colour, which is dark enough for white text. The test probably needs the Color and TextView imports.